The RTF output code passes unit codes to length helpers as bare integers. CSSValue.createLength(0.2, 11), a converter's convert(x, 5, 4) and getPropertyAsLength(10) do not say which unit is meant, so a reader has to look the numbers up. A wrong number is easy to miss in review. The unit at each call site should be readable from the name, and every length should convert exactly as it does today.

Right now the default "Normal" paragraph style in RTFODocument sets its left and right margins with createLength(0.0, 5) and its top and bottom margins with createLength(0.2, 11). Going by the rest of the RTF library, 5 is twips: sizes named "inTwips" are converted from 5 to 4, and 4 is inches. The same pattern shows 10 as EMU for shape wrap distances, and 11 as em for the relative paragraph spacing. Nothing is actually broken. The problem is that the unit hides in a number, and the same numbers are repeated in RTFOCol, RTFOImage, the list classes and others.

I'll use the named constants from de.lanrovia.util.Units (TW, EM, IN, EMU) and replace the numbers one by one, so the values passed stay the same and so does the output. I prefer this to local constants in each class because those would spread the mapping around again. Changing the signatures to take an enum is also out, because it would touch every caller of CSSValue and UnitConverter at once. I still need to check that Units.TW equals 5, Units.EM equals 11, Units.IN equals 4 and Units.EMU equals 10, since the whole change rests on that. I also need to check that no other file still passes a bare code. A test should build the Normal style and assert that its margins come out in twips and em as before. A test of the twips-to-inch conversion in the image scaling path would pin down the IN mapping.